The ListItem subtypes have vague names. `Item` and `Header` say nothing about what they hold, so code that binds workout rows is hard to read next to the other list item kinds. Rename them to descriptive names, and keep the filter UI model naming consistent (singular), so the list and explore code reads clearly.

Right now the sealed class ListItem has `Header`, `Headline` and `Item`. `Item` wraps a `Training` with its id, title, last-performed date and completion data. The name `Item` says nothing about that, and `ListItem.Item` reads awkwardly everywhere it is used. I'm renaming it to `TrainingItem` and `Header` to `HeaderItem`, which keeps the sealed hierarchy self-describing. I'm also renaming `ExploreSeriesFiltersUIModel` to the singular `ExploreSeriesFilterUIModel`, since each instance is one filter. The list of them already lives in `ExploreSeriesElementsUIModel.filters`.

This is a pure rename with no behaviour change. Every reference has to follow. In this binding class that means the `setWorkoutItem` parameter, the local in the bind routine, and the cast in the variable-setting branch for id 39. The abstract binding's `@Bindable` field, the Epoxy model's `item` field and `setItem`, and the `ExploreItemBuilderWithClick` interface need the same update. The cast for id 39 still throws ClassCastException on a wrong type, so a caller passing any other ListItem fails there, just as before. Layout XML variable types, Kotlin `when` branches over ListItem, and the places that construct `Header` probably need updating too; I'll check them. A compile plus the existing binding tests should be enough to confirm it.